The rent order detail screen casts each entry from `getRent_order_auth()` to `RentOrderAuthBean` when it builds the authorization rows. The cast hides what the list's element type really is. The list should be typed so that elements come back as `RentOrderAuthBean` directly, with the compiler checking it, and the screen should read them without a cast.

Right now the loop in `RentOrderDetailActivity` that fills `layOrderAuth` clears the container, walks `getRent_order_auth()` by index, and casts each element to `RentOrderAuthBean`. For each one it inflates `item_rent_order_auth` with a null parent. The cast probably exists because the getter on `RentOrderBean` returns a raw or loosely typed list. If so, a wrong element type would only show up as a ClassCastException at runtime, never at compile time.

The real fix belongs in the bean: the field and getter should be declared as `List<RentOrderAuthBean>`. Then the cast here is redundant and can go, and that is the only change this file needs. Suppressing the warning would leave the raw type in place, so I won't do that. I still need to check other callers of `getRent_order_auth()` and the JSON mapping, because they may rely on the old type. Behaviour does not change otherwise: the clear-before-add stays, and so does the row inflation. A test should deserialize a sample order and check that each `rent_order_auth` element is a `RentOrderAuthBean`.